The view lookups in our adapters, view holders, activities and fragments still cast every findViewById result explicitly. The casts are redundant noise that lint reports. The code should read cleanly with the same runtime behaviour. Start with LocalMusicViewHolder and apply the same cleanup wherever the pattern repeats.

In LocalMusicViewHolder's constructor, each field (rootLayout, coverImage, titleText, subtitleText, menuButton) is assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and keep the IDs and the field assignments as they are. If a layout's view type doesn't match the field, behaviour is unchanged: it still throws a ClassCastException at runtime, only now from an inferred cast. I'm assuming the project's compile SDK is recent enough to have the generic signature. That probably holds, but I still need to check it.

The identical holders in MusterAdapter and SongVideoAdapter get the same treatment. So do ManagerActivity's bindViews and its ItemViewHolder, MineFragment.bindViews, and LocalFolderFragment.bindViews. ManagerActivity's placeView has no cast and stays as it is. A compile-only change like this needs no new test. A build plus a quick run of each screen confirms the views still bind.